Across the app, toast calls pass a bare 0 as the duration argument, for example in RegisterThreeActivity's password checks and in its registration success and failure messages. The value works, since 0 is what Toast.LENGTH_SHORT stands for. But the literal is opaque, lint flags it, and other screens carry comments just to explain what it means. The toasts should use the named short-duration constant everywhere, with no change to what users see. Readers should be able to tell the duration without a comment.

In RegisterThreeActivity there are four Toast.makeText calls that pass 0 as the duration. Two cover the empty-password case and the length check, which rejects a trimmed password shorter than 6 or longer than 18 characters. One shows the success message before the screen moves to LoginActivity, and one shows the failure message chosen from the exception type. Each works today only because 0 happens to be the value of Toast.LENGTH_SHORT. Anyone reading has to know that, and elsewhere the code carries comments like "Duration 0 is Toast.LENGTH_SHORT" to make up for it.

I'll swap each literal for Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a helper that wraps Toast. The aim is readability with identical behaviour. A wrapper would be a larger refactor and would touch every call site anyway. The same mechanical swap goes into the other activities and adapters that use 0: AskRecordLvAdapter, RecordActivity, ButlerDoctorChatActivity, PrivateMesActivity, CreatePreBpGroupActivity, CreateBpGroupActivity and RaiseAnswerActivity. The comments that only explained the 0 come out, because they become redundant. Any comment that also records other behaviour keeps that part.

Edge cases are minimal. This call also passes a string resource id for the success message, and both overloads take the same int duration. One thing to watch is that other 0 arguments stay untouched, such as the flags passed to hideSoftInputFromWindow. This is not a behaviour change, so the most a test needs to confirm is that the same messages still appear with the short duration on each path.